When the account's newest backup is still being finalized on the storage platform, listing backups waits until finalizing is done. During that wait the user sees nothing: the "waiting for backup to finalize" status never reaches the caller's status text. The status is written into a holder that only the listing service can see. The listing should report this waiting status through the status text the caller passes in, so the UI shows why the listing is stalled. The status should clear once the wait ends. Callers that still pass a plain string reference should keep working.

In StoragePlatformBackupsFactory, getSortedOnlineBackups writes the waiting text into an AtomicReference<String> once, when it first meets a backup that is still finalizing. Its finally block writes null into the same reference, so the text is cleared on every exit. getLastOnlineBackup takes the same kind of reference. ListBackupsService's overload that takes a StatusText and a TimeoutTimer builds a fresh AtomicReference and passes it down. Nothing reads that reference, so the message is lost and the caller's StatusText never changes. This is the bug.

I could copy the reference's value into the StatusText after the call returns. That is useless, because the message matters while the loop is still waiting, and the finally block has already cleared it by then. Polling from a second thread adds far too much machinery. The factory only ever writes to the reference and never reads it back, so a Consumer<String> is the natural parameter. I'll change all three factory signatures to take one, and replace set with accept. ListBackupsService then passes a lambda that forwards each text to statusText.set(StatusLevel.INFO, text). The overload that still receives an AtomicReference passes statusText::set, so its behaviour stays the same. The private getBackupsInfoResult also has to take a Consumer. Any other callers of the factory methods need a look, because they will no longer compile with a reference. The clear at the end now forwards null to StatusText. I should check that StatusText accepts a null text at INFO level and treats it as clearing.

A test should use a locator that returns one finalizing backup on the first listing and none after that. At each listing it records what the caller's StatusText shows. The expected record is null on the first listing and the waiting status text on the second. That proves the message reaches the caller's object while the wait is still going on, not only after it ends.